When the user opens the camera from a screen like the change-avatar flow and then backs out without taking a picture, the app still reads the last photo path and loads it, which can trigger an upload. A cancelled camera should load and upload nothing.

Right now onCameraResult in TBaseFragment always reads CameraUtil.getLastPhotoPath(), compresses it with BitmapUtils.compressImage and hands it to loadPath. Its doc comment even says the int argument is ignored, and that argument is named requestCode. So a cancelled capture is treated exactly like a successful one. Whatever path CameraUtil last remembered, whether a stale earlier photo or a file the camera never wrote, goes into loadPath, and subclasses probably upload from there. The fix is to treat the int as the result code and proceed only on Activity.RESULT_OK. I also rename the parameter to resultCode and rewrite the comment to match. Whoever dispatches onCameraResult still needs a check to confirm it really passes the result code and not the request code.

I put the guard here in the base fragment rather than in each loadPath override. That way every screen built on this base gets the behaviour once. A cancelled result then calls nothing at all, so a cancel never reaches loadPath. A test should open the change-avatar screen, tap the take-photo button, and return RESULT_CANCELED to the started activity. It should then assert that no upload events fire and that the upload count is unchanged.